Several UI test classes each carry their own private copies of the same view-walking helpers: collecting the texts on screen, finding a view by its text, finding the first view of a type, and clicking the clickable view around a text. The copies have drifted apart. Some skip hidden views and some don't, some match exact text and some match a substring. This makes the tests hard to trust and to keep up. The chat jobs tests should use the shared test-host helpers instead, and keep exactly the matching and clicking behaviour they rely on today.

Today ChatJobsTest has its own helpers. `texts` wraps `AppHost.texts(view, out)` into a list. `click` calls a private `find` that skips any view that is not VISIBLE, along with everything inside it, and returns the first TextView whose text contains the string. `click` then asserts non-null, walks up through parents until one is clickable, performs the click and idles the main looper. `first` returns the first view of a type anywhere in the tree, with no visibility check. The other test classes each repeat these helpers in slightly different forms. AppHost is gaining shared versions, and its two-argument `texts` becomes private behind a list-returning overload, so the wrapper here would stop compiling anyway.

I replace them with the shared helpers and take care to keep the semantics. For the click target I use `AppHost.findVisible` with `AppHost.containsText(text)`, which keeps the visible-only walk and substring match. GoodsTest instead matches exact text or a bracketed hint, so I can't borrow its version. For `first` I statically import `AppHost.first` rather than `firstShown`, because the old local version ignored visibility and I don't want a silent behaviour change. The walk up to a clickable ancestor moves into `AppHost.clickableAround`, which gets the text, probably for its failure message. That is why the local `assertNotNull` import goes away. The old loop would have failed with an unhelpful cast or null error if no clickable ancestor existed. The looper idle stays in `click`. I also update the doc comment to say "visible text".

The unused ViewGroup, TextView and ArrayList-based pieces go. The existing ChatJobsTest cases should pass unchanged. That is the main check, along with a hidden text still not being clicked. Other callers of the old public two-argument `texts` still need a look.